When a user picks a location in the job search screen, the address label is filled by a second reverse-geocoding call even though the presenter already geocodes that same location. The label should reuse the presenter's result, so the lookup happens once and label and region stay consistent.

Today the fragment's location handler calls presenter.setCurrentLocation(location) and then builds its own Geocoder from the view's context. It calls getFromLocation for a single result and, inside runCatching, shows the first address line, falling back to js_search_near. The presenter already runs a geocoder lookup in setCurrentLocation and uses its result to derive the region. So the same coordinates are geocoded twice, and the label and the region can disagree if the two lookups return different results.

I'll have the presenter store the first result of its own lookup in a new currentAddress field. It is null when the lookup fails or returns nothing. The fragment then reads currentAddress?.getAddressLine(0) and keeps the same string fallback, so the Geocoder import in the fragment can go. This depends on setCurrentLocation filling the field synchronously before the label is set. I should check that the lookup is not deferred to a background thread. I also need to check how the field behaves when a null location is passed, which the field's comment calls out.

A test should pin down three cases: the label shows the presenter's address line, the fallback text appears when no address is found, and a failed lookup leaves the field null rather than stale.